The ad helper that every calculator and scan screen calls is named LengthGame. The name says nothing about what it does: load banners, show an interstitial before running an action, and show an ad before a result. Anyone reading BmrActivity, or the other activities that use it, cannot tell from the call site that a click is gated behind an ad. The helper should carry a name that states its purpose. The rename must cover every call site so the project still builds. Behaviour stays the same: the same banners in the same containers, and the same actions running after the ads.

In BmrActivity the helper is used in four ways. initData loads a banner into fl_a_container. The activity-level and sex selection rows wrap their picker dialogs in showAdThen. The calculate click ends in showResultAd with a lambda that calls toShowData. The reset listener wraps its clearing logic in showAdThen. BmiActivity, HeightCalcActivity, ScanResultActivity and QrCodeActivity make the same kinds of calls. The only problem is the name: LengthGame reads like a game screen and hides the fact that these calls gate user actions behind ads.

I'll rename the object in core.ad.helper to AdHelper and keep loadBanner, showAdThen and showResultAd with the same signatures, so each call site only needs its import and receiver changed. I considered adding a typealias or a deprecated forwarding object under the old name. I'm not doing that, because a leftover alias keeps the confusing name alive. A straight rename lets the compiler find any call site I miss. QrCodeActivity also refers to a dialog class called NotebookBean that is really a save dialog, so I'll rename that to SaveQrCodeDialog along with its Listener interface. I'll also rename the field loadingDialog to saveDialog, since it holds that save dialog. Other classes in the helper package may have similarly unclear names and should be checked. Any reflection, ProGuard/R8 keep rules, or manifest entries that name the old class also need a look.

No behaviour should change. The comment in BmrActivity still holds: toShowData reads the input fields when the callback runs, not when the click happens. The reset path still clears fields only after the ad completes. For testing, the main check is that the project compiles with no remaining references to LengthGame or NotebookBean. Beyond that, a smoke test of each screen should confirm that banners appear in their containers, that selection dialogs open after the ad, and that the result and reset flows behave as before.